Tapping a color-bet market row or its icon crashes the app when the market comes back with no active status. Such a market should act like any other inactive one: show the usual toast instead of opening a game screen.

Both click handlers in the adapter, the row's onClick and the colorbetIcon listener, call colormarket.getActiveStatus().equalsIgnoreCase("Active"). When the status is null, that call throws a NullPointerException, so a market with a missing status kills the app instead of falling through to the toast branch. The fix is to flip the comparison to "Active".equalsIgnoreCase(colormarket.getActiveStatus()). equalsIgnoreCase returns false for a null argument, so a null status takes the else path. I could add an explicit null check or default the field in the model. But flipping the receiver is the smallest change, and it keeps the case-insensitive match intact, so "active" and "ACTIVE" still open PlayColor or PlayLottery with the "time" and "date" extras. I'll also update the comment to say a missing status shows the toast.

Elsewhere in the project there may be other getActiveStatus() comparisons with the same problem, and those still need a look. A test should bind a market whose status is null, tap both the row and the icon, and check that no activity starts and nothing throws. It should also confirm that "Active", "active" and "ACTIVE" still launch the right screen.